On the departure board request screen, the options button does not reliably show whether extended search options are set, and its content description never changes, so screen-reader users cannot tell either. The button should look activated while the request carries options and return to normal once they are cleared. Its spoken description should switch between the "options checked" text and the plain options text to match.

Today kind 5 of OptionDescriptionObserver handles the options button. It sets optionsButton.isSelected to whether the observed value equals true, and it never touches the content description. The other kinds, 2 and 6, read the value as RequestParams and join its options into text. So kind 5 is probably fed the wrong kind of value for that check, and the button's state is driven by the wrong flag. Rather than widening that when-branch, I'm pointing OptionsButtonObserver at haf.ChangeObserver, whose kind 5 already marks a request screen's options button. It sets the button activated, sets its description, and lets the options description take swipes. For that, SwitchController has to implement haf.RequestOptionsScreen, exposing extendedOptionsButton (the non-null optionsButton) and optionDescriptionView. The kind-5 branch then comes out of OptionDescriptionObserver, along with the sentence about it in its doc comment.

The test should open SwitchController with a request that has options and check that the button is activated and its contentDescription is haf_descr_options_extended_search_options_checked. It should then clear the options and check that the button is deactivated and the description reverts to the plain text. One catch is that a request change an earlier test posted may never have run, which can hold back postValue. To avoid that, the test sets both the store's request and requestData.value directly, then idles the main looper before each check.